The use-count abbreviation in the item views (the "w" for ten thousands and "k" for thousands) wraps the integer quotient of `useCount` in a redundant `(int)` cast. This clutters the code and draws lint warnings. The cast should go, and the displayed counts must stay exactly the same.

When `useCount` is at least 10000 or at least 1000, this view computes a float `realCount` and an int `t` from `useCount / 10000` or `useCount / 1000`. It compares the two against 0.1f to decide whether to show a decimal. The quotient is already integer division, and `useCount` is evidently an int, because assigning the quotient straight to an int must still compile. So the `(int)` cast does nothing. Dropping it leaves `t` as the same truncated quotient, and the float path and the threshold logic are untouched.

The same duplicated block appears in this class's sibling item views, each with a static and an instance variant. I will clean them all together so they stay alike. Pulling the block into one shared formatter is tempting, but that is a larger refactor than this cleanup needs. A test should pin the unit and integer part at the boundaries (999, 1000, 9999, 10000) and a few values on either side of the 0.1 threshold, to confirm the output has not changed.